A nullable array item or map value in an Avro schema, such as an array of a null/string union, loses its null branch when the Avro schema is built back from the inferred schema. Records with null elements then no longer match. Round-tripping should keep the null branch.

Today `clean` always passes the schema through `removeOptionalIfNeeded`. That strips the null from an optional primitive before it reaches the builder, so an array item or map value comes back non-null. I want `clean` to return primitives unchanged. Their attached Avro schema still carries the union, and the builder's `primitive` can detect that with `AvroSchemaUtils.isOptional`, rebuild the non-null primitive from a copy with no attached schema, and wrap it with `optional`. Non-primitives keep the old path. I keep the fix inside primitive handling rather than changing `removeOptionalIfNeeded` itself, which `clean` shares with the method just above it.

Since `isOptional` now helps drive rebuilding, `isOptionalField` should instead ask `hasNullAlternative`. My reading is that this covers any union containing null, not only the exact optional shape, but I still need to check both helpers in `AvroSchemaUtils` to be sure. Tests should round-trip an array of nullable strings and a map of nullable ints and check that the null branch survives. They should also check that a plain non-null array item stays non-null.